Several Robolectric tests in the benefit SDK each build their own local HTTP stub the same way. Among them are the push notification receiver test, the bridge point fragment test, the daily reward service test and the ads loader test. Each one starts a server, answers `/configs` with an empty list and everything else with `{}`, repoints the server URL settings, initialises the SDK, and then undoes all of it in teardown. The copies have started to drift. For example, only some of them forget earlier SDK initialisation. I want one shared fixture that these tests use, so each test keeps only what is specific to it.

Right now PushNotificationReceiverTest creates a `com.sun.net.httpserver.HttpServer` on localhost with port 0. Its one context answers paths ending in `/configs` with `{"configs":[]}` and everything else with `{}`, always with a JSON content type and status 200. In `setUp` it saves the current `ServerUrlSettings` for BASE, AUTH and BOOSTER_API, then points each of them at `http://localhost:<port>/<domain name lowercased>`, and calls `ZenvitecSdk.initialize` with a `BuzzBenefitConfig` for "app1". `tearDown` destroys BuzzBooster, drops the graph through `BenefitSdkState`, stops the server and puts the saved URLs back. The other tests repeat almost exactly this. Some add sessions handling, query and form parsing, or extra domains such as POINTHUB_API.

I'll move the server lifecycle into a shared JUnit rule, `LocalBenefitServer`. It takes an optional list of domains, which defaults to BASE, AUTH and BOOSTER_API, and an optional responder. The responder gets a parsed request (method, path, query, form, and the raw exchange) and returns a body, or null to fall back to the defaults. A rule fits better than a base class or a plain helper. It handles start and stop, including the URL restore, even when a test fails, and it composes with each test's own `@Before`. SDK initialisation and teardown go into `BenefitSdkState.start()` and `BenefitSdkState.reset()`. That way the BuzzBooster destroy, the graph drop and probably the "forget earlier initialisation" step sit in one place and don't depend on each test remembering them.

For this test the whole fixture reduces to the rule plus `setUp() = BenefitSdkState.start()` and `tearDown() = BenefitSdkState.reset()`. The default responder has to keep the `/configs` behaviour. The auth sessions reply, which other tests built by hand, should probably become a default too. Ordering matters. The rule's `before` runs ahead of `@Before`, so the URLs are redirected before `start()` initialises the SDK. Its `after` runs after `@After`, so the server outlives `reset()`. I also need the rule to restore every URL it overrides, not only the default three. BridgePointFragmentTest passes POINTHUB_API as well.

The other tests need the same migration, and a shared `waitFor` helper that replaces their ad-hoc looper idling. For verification, the existing assertions in PushNotificationReceiverTest should pass unchanged. Running the migrated classes together in one process should show that state no longer leaks between them.